HomeActivity still reads the stored user with the old `getUser()` accessor on the repo manager. The repo manager's surface is being moved to new names across the app, with the user now exposed as a `user` property. HomeActivity has to use that property so it keeps compiling and behaves as before.

In `onCreate`, HomeActivity calls `repoManger.getUser()` to set `AppApplication.userId`. Later it calls `getUser()` twice more: once in the null check and once to fetch the user whose fields go to Crashlytics. The repo manager interface is being reshaped. Other callers such as RiderViewModel and ChatWebActivity are moving to a `user` property, which is read directly and assigned instead of calling `saveUser`. So `getUser()` is probably going away, and this file will not build until it follows.

I keep the change minimal and just swap each call for the property read. The behaviour stays the same: `userId` still falls back to "", and the Crashlytics keys are still set only when a user exists, with missing name or phone sent as "". I could collapse the repeated read into one local `val`, but I'm leaving the structure alone. I still need to check whether the property getter does anything more than the old method did, such as disk access. A test should confirm that `AppApplication.userId` and the Crashlytics identity are set as before when a user is stored, and that `userId` is "" when none is stored.